The comment above the sound-queuing branch in MatchEventManager names a particular setting and points to where sound playback is checked, claims this code does not itself show. It should describe only the branch as the code reads it, so readers are not misled.

Right now the code reads settingsKeys[6] into soundPrefKey and stores the result in soundEnabled. When soundEnabled is true, only favourite matches put the event into pendingEvents; otherwise every event is queued. The comment above this says the key is SettingsMatchesPlayAll and that the real sound check happens in AppUtils.playSoundInBackground. Nothing here confirms either claim, and the comment talks about a different concept than the variable names do. That leaves readers unsure what is being tested.

I will keep the logic as it is and replace the comment with one that states only what the branch does, in terms of soundEnabled. I am not guessing which setting index 6 really is. Queuing every event when sound is off looks odd, and what that key means still needs a look before anyone changes the behaviour. This is a comment-only edit, so there is no new behaviour for a test to pin down.